In the map location picker screen, several callback parameters have meaningless names. The permission callback takes `z`, and the geocode, reverse-geocode, POI-item and POI-search callbacks take `i`. Some of these carry real meaning: whether every requested permission was granted, and the search result code that is compared with 1000. The bare letters force readers to look up the SDK to follow the success checks. These parameters should have descriptive names, in line with the naming cleanup going on in the dialog listeners elsewhere. Behaviour must not change at all.

Right now the picker screen implements the map search callbacks and a permission callback with single-letter parameters. In `onGranted`, `z` decides between calling `setupMap()` and showing a toast and closing. In `onPoiSearched`, `i != 1000 || poiResult == null` picks the failure toast. In `onRegeocodeSearched`, `i == 1000 && regeocodeResult != null` decides whether the location info and address get updated. Those letters are where the meaning is lost. A reader has to know that the boolean means "all permissions granted" and that the int is the search return code, where 1000 means success.

The fix is a pure rename. I'm calling the permission flag `all` and every search result code `rCode`. I want the same name across all four search callbacks (`onGeocodeSearched`, `onPoiItemSearched`, `onPoiSearched`, `onRegeocodeSearched`) even though two of them have empty bodies. That keeps the interface implementations consistent, and the empty ones are the likeliest to be filled in later. In the dialog listener classes the same cleanup uses `dialog`/`index` and `which`, so I'm following that style rather than inventing another. I considered pulling 1000 out into a named constant too. But that adds a new symbol and goes beyond renaming, so the literal stays and the new parameter name carries the meaning.

Java parameter names don't affect overriding or callers. Renaming is safe for the `@Override` methods and for the `OnPermissionCallback.super.onDenied(list, all)` delegation, as long as each use inside the body is updated with it. The condition bodies must stay exactly as they are: the `!=` in the POI failure branch, the `==` in the reverse-geocode success branch, and the null checks. The comments about loading and the spinner being hidden on every outcome still hold. Nothing else in this file needs to change.

No new test is really needed, because behaviour is unchanged. Compiling is the main check. Beyond that, any existing test should still show that a result code other than 1000, or a null result, gives the failure toast in `onPoiSearched`. It should also show that a reverse-geocode with code 1000 and a non-null result still updates the location, and that a false permission flag still skips `setupMap()`.